The settings screen depends on indirection that no longer fits. It uses a generic observer adapter for the loading state. It builds the email confirmation dialog through a factory object instead of constructing it directly. The activity is also marked internal. The goal is to drop that indirection and make the activity public, so settings keeps showing the loading state and the confirmation dialog as it does today.

Today SettingsActivity wraps SettingsLoadingFunction in a LambdaObserver before handing it to viewModel.loading.observe. In onRefresh it asks EmailConfirmationDialog.factory.create(true) for the dialog and shows it under deleteAccountDialogTag. I want to pass SettingsLoadingFunction(this)::invoke straight to observe as a function reference, which lets me drop the LambdaObserver import. I also want to construct the dialog as EmailConfirmationDialog(true). Both depend on the other side matching. SettingsLoadingFunction's invoke has to take the LiveData's value type, and EmailConfirmationDialog needs a public constructor taking that Boolean. Both still need a look before I rely on them.

I also make the class public instead of internal, probably because something outside the module refers to it. The preferences fragment now casts its activity to ConversationCallback for onError instead of ForgotPasswordNavigator. SettingsActivity already implements ConversationCallback, so that cast still holds. A test should open settings, check that the loading indicator follows viewModel.loading, and check that onRefresh shows the dialog under deleteAccountDialogTag.